The timezone-offset helper in af_utils carries leftover clutter: an empty conditional on the offset string's third character and a float temporary that is only cast back to int. It should be tidied so it is easier to read, while returning exactly the same strings.

Right now, in the positive-sign branch, the helper checks whether locTime.charAt(2) is '0' and then does nothing with the result. The closing braces of that block are tangled with the else-if, so the sign handling is hard to follow. In the whole-hour branch, itzHour goes into a float named ftz, only to be cast back with (int)ftz when the "+" or "-" string is built. Since itzHour is already an integer hour, I can pass it straight to Integer.toString. The empty if can go entirely because it has no effect on ftz or result.

This is purely cleanup, the same kind done in af_DeviceConfiguration, where redundant temporaries are being folded into direct returns. A test should pin the outputs for a "+" offset with minutes, a "-" offset, and the whole-hour "+" and "-" strings, so that nothing changes.